The shared credit-report view model is being generalised so the new limit, period and overdue report screens can reuse it. Its method names still describe only the account report, so the account screen must move to the shared naming, or the build breaks.

Today the account activity's InnerViewModel extends BaseViewModel and overrides loadReport(LiveData self), which builds a fresh getAccountInfo request on every call, so a retry makes a new request. The activity observes getData() and treats a null bean as failure, showing the error and retry view. The new limit, period and overdue activities use the same base class. They observe getResult(), so the base class probably now names the observable getResult() and the request hook createRequest(LiveData self). With those names, the account screen no longer compiles, because its override and its observe call point at methods that are gone.

I could keep the old names as deprecated aliases in BaseViewModel, but then two names would exist for one thing. Renaming in place keeps every report screen the same. Behaviour does not change: the request is still created per load, and null still means failure. I still need to check every other BaseViewModel subclass for leftover overrides of the old hook name. A test should check that a retry issues a new request and that a null result shows the error view.